The layout-width filter in ModuleTypeFilter still casts the repository to the old AppRepository and maps failures through AppRepository.throwCreationError. The rest of the code now uses AccountRepository and its rethrowAs helper. This filter should follow the same convention, so repository access and failure handling stay consistent across use cases.

Right now ModuleTypeFilter builds its ResolvedLayoutFilter by casting repository to AppRepository and reading resourceHolder.resources. It checks R.bool.is_wide_layout first, then is_medium_layout, and picks WIDE, MEDIUM or NARROW. Any exception from the getBoolean checks goes to AppRepository.throwCreationError with LayoutWidthProvider::class. Other callers are moving to a single AccountRepository type with one static rethrowAs(repository, e, errorType) helper. Earlier names like translateException, handleException, throwMapped and the Impl casts are being replaced by it. So this file is one of the places still on the old type.

I only change the cast and the helper call. The width logic, the order of the checks and the LayoutWidthProvider error class stay as they are. I keep the local name appRepository so the rest of the block doesn't change. I still need to confirm that AccountRepository exposes resourceHolder. A test should check that wide wins over medium, and that a resource failure rethrows through rethrowAs as LayoutWidthProvider.